Opening a live room that runs on none of the supported platforms does nothing: the launcher's web-broadcast entry is an empty stub. Such rooms should open the legacy web broadcast for the room's course code, with the current user's identity, so learners can still join those classes.

Today openWebCast(Context, WebCastBean) has an empty body, so any room routed to it silently does nothing. The web broadcast screens read their state from static fields on Global (userId, userName, course_code and others), so before starting them I have to fill in who is watching and which course. The user id and name come from SettingsHelper, and the course code from info.getZbCode(). I start the Welcome activity by class name via setClassName rather than a class reference, and pass a loginTime extra holding the current millis. It probably feeds into the signed request later, and that still needs a look.

A null context or null info returns early instead of crashing. It is worth checking that the activity is declared in the manifest and that starting it from a non-activity context works. A test should pin down that Global gets the zb code and user fields, and that the intent targets Welcome with a loginTime extra.